The Return-key traversal listener in the municipality dialog calls SWT through unclear short names. It uses `a` for the listener method, `bz().t()`, `g()`, `aN()`, `b(...)` and `q(...)`, and reads the `e` and `d` fields on the event. These names do not match the real SWT TraverseListener and widget API, so the class cannot implement the interface properly. Nobody can read it either. The Return-to-next-field and Return-submits-OK behaviour should work against standard SWT names, as the sibling dialogs' listeners now do.

Today the handler already declares `org.eclipse.swt.events.TraverseListener`, but it overrides a method named `a` and calls the widget API through short names. Those names map onto the real SWT calls: `a` is `keyTraversed`, `bz().t()` is `getDisplay().getFocusControl()`, `g()` is `getStyle()`, `aN()` is `isEnabled()`, `b` is `notifyListeners`, `q` is `traverse`, and the event fields `e`, `d` and `b` are `detail`, `doit` and `widget`. With `a` in place of `keyTraversed`, the `@Override` does not line up with the interface, so the listener probably never fires or never compiles. I am renaming each call to its SWT equivalent and changing no logic. The push-button bit check `&8`, `detail==4` for Return, event type 13 and `traverse(16)` all stay as they are. Swapping in the `SWT` constants, as some sibling handlers do, would be a separate cleanup, so I leave those numbers as they are here.

The same rename is happening across the other key listeners in the project, and any remaining references to the short SWT names still need a look. The behaviour a test should pin down has four parts. A focused push button keeps its default Return handling. Return in `municipalityList` with OK enabled fires the OK selection. Return with OK disabled only moves focus. In every non-button case, Return moves focus to the next tab stop and `doit` is cleared.